The interstitial ad code is written against single-letter types and methods (i, d, f, a) whose meaning is unclear. The overloaded a(...) calls hide which one sets the unit id, loads, shows or attaches a listener. Rewrite it against the ads library's readable public API, keeping current behaviour, so it can be read, reviewed and maintained.

Today the constructor creates an i for the activity and passes AdUnitIds.randomAdUnitId to a(...). It builds a d through new f().a() and hands it to another a(...). showAd calls a(), builds a fresh request, passes it to a(...), then passes a new AdShowListener to a(...). The types map to InterstitialAd, AdRequest and AdRequest.Builder. By argument, the a overloads map to setAdUnitId, loadAd, show and setAdListener, with the builder's a() being build().

I keep the call order exactly as it is: show, reload, then set the listener. The goal is readability, not a change in behaviour. Setting the listener only after showing may deserve its own look later. AdShowListener still needs a check that setAdListener accepts it. The banner fragment needs the same treatment: AdSize.BANNER and LARGE_BANNER in place of g.g and g.c, and destroy() in place of c(). A test should pin that construction loads one request for the configured unit id, and that showAd shows, reloads and attaches a listener bound to the callback.